The feedback loop handler records when its counter last changed through a generic `updatedAt` property on the settings editor. The name does not say which counter or feature the timestamp belongs to, so it is easy to confuse or misuse. The feedback counter's last-update time should be written as its own clearly named setting. Increment, opt-out and reset must keep their current behaviour.

Today `FeedbackLoopHandler` writes the timestamp by assigning `preferenceRepository.updatedAt` in three places. In the increment path it sets the current epoch seconds, but only when `dayDifference` is null or greater than zero, so several calls in one day add at most one to the count. `optOut()` sets the count to the opted-out value and clears the timestamp to null, so the next reset or increment starts with no day history. `reset()` sets the reset value and stamps the current time, which keeps `shouldDisplayFeedbackLoop()` false for the rest of that day. The problem is naming: `updatedAt` reads like a general "settings last updated" field and not the feedback counter's own timestamp. I plan to write through an explicit setter on the settings editor, `setLastFeedbackCounterUpdateTimestamp`, that takes a nullable epoch value. A setter with a nullable argument keeps the opt-out clearing explicit.

The values written stay exactly the same: the current seconds on increment and on reset, and null on opt-out. `SettingsEditor` has to provide the setter and store the value under the matching key. I still need to check where `dayDifference` reads the timestamp and whether other callers use `updatedAt`, so that reads and writes stay on the same stored value. Tests should cover three cases. Two increments on the same day raise the count once. Opt-out leaves the timestamp null. Reset stamps the current time, so the loop stays hidden that day.